In LastBlocksActivity, the delete confirmation dialog gives its window a background of the bare literal 0. A reader has to know that 0 means fully transparent. The dialog should behave exactly as it does now, but the code should say plainly that the background is transparent. The same readability cleanup is happening in the sibling audit screens.

The mnuDelete branch builds a Dialog and calls setBackgroundDrawable with new ColorDrawable(0), so the custom dialogo_nuevoregistro layout supplies the whole look. The 0 is an ARGB value with zero alpha, which reads as a magic number. This branch already uses Window.FEATURE_NO_TITLE for requestWindowFeature, so the background call is the odd one out. LastNavigationsActivity and LastVideosActivity are getting the same treatment, with both calls moved to named constants.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so nothing changes at runtime. I prefer it to a hex literal or a color resource: a hex literal is still a magic number, and a color resource is more machinery than a one-off transparent background needs. Window is presumably already imported here, because FEATURE_NO_TITLE compiles, but that is worth confirming. No test needs to pin anything down beyond the file still building and the delete dialog still showing without a frame.